Continuation classes for suspend functions are spread across several local base types, such as BaseContinuation, ContinuationImpl under various packages, and c_2. We want every one of them to extend the standard Kotlin coroutine continuation base. Sharing one base keeps the resume machinery consistent across packages.

FileLockContinuation holds the suspended state of withFileLock. It keeps the target, a label, the manager, a saved local and the held LockGuard. Today it extends coroutines.BaseContinuation, and its constructor takes the completion as a BaseContinuation. Other continuations in the project extend different local bases. So the same role is filled by several unrelated types, and a completion typed as one base cannot be passed to a class built on another. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also switching the constructor parameter type, so super(continuation) still type-checks. The fields and the manager assignment stay as they are.

One wider option is to keep the parameter as the general Continuation. I am following the pattern the sibling lock continuations use, which types the completion as ContinuationImpl. Callers that build FileLockContinuation probably need a look, because they must now pass a ContinuationImpl. A test should check that withFileLock still suspends and resumes at the right label and releases its lock.